When a resource fails to load, the loader still counts it against its type's limit, so a missing file can use up a slot and force evictions of resources that did load. Also, loading an image whose data is missing should return null, not crash. Failed loads should take no place of their type.

Right now the cache-fill path in ResourceLoader increments counts[cls] for any tracked type (type != 0), whether or not the load produced a result. The flags, keys and objects arrays are written only when result is non-null, so a failed load leaves nothing to release. The decrement in release therefore never runs for it, and the count drifts upward. With a limit of 1, a single missing id fills the type, and the next real load has to evict something. The fix is to move the increment inside the success block so the counter matches exactly what is cached. Separately, loadImage2D indexes loadObject3Ds(i)[0] without a null check. A missing file would throw there instead of returning null, so I check for null before indexing.

A test should set a limit of 1 for a type and make a missing id belong to that type. It should assert that getImage2D returns null for that id. It should then show that a real icon of the same type still loads, with nothing needing to be evicted. The loading pass in RaceScene has a related issue: it retries a failed entry and never moves on. It should probably skip past the failure, and a start-up test with a missing image in the resource table should reach the racing state.